Animated properties currently get their interpolated positions from a project-specific vector type. They should use ConstraintLayout's motion curve-fitting instead, so that keyframe interpolation behaves the same way MotionLayout's does and the project no longer keeps a separate interpolation path.

Today `AnimatedProperty.evaluate` reads its `FlagArrays` config. If `vectors` is set, it asks that object to fill `doubleValues` for the given frame through `evaluateInto`. If `vectors` is null, it fills offset, phase and amplitude from slot 0 of the fixed arrays. The `vectors` field on `FlagArrays` is typed as `FlagVector`, while `evaluate` holds it as a `VectorValue`. Neither is the library's curve fit, so MotionLayout-style curves cannot be plugged in. I could wrap a `CurveFit` in an adapter that implements the existing interface, but that adds indirection for nothing. Instead I am retyping the field itself to `CurveFit` and calling `getPos(frame, doubleValues)`. The float frame widens to the double time that method takes.

The null branch does not need to change. One edge case: `doubleValues` must have at least as many slots as the curve has dimensions, not just the three the fallback needs. Whatever builds `FlagVector` today probably has to build a `CurveFit` instead, and the constraintlayout dependency needs to be available. A test should confirm that `evaluate` writes exactly what `getPos` produces for a known curve, and that the null-vectors result does not change.